Several layout helpers still type the result of `composer.getCurrentLocals()` as a project-local `LocalValues` wrapper instead of the Compose runtime's own `CompositionLocalMap`. The loading-indicator column and row setup in `LoadingIndicators` is one of the places affected. The code should use the real runtime types throughout. This keeps it consistent with the runtime, and it stops these call sites from depending on an extra interface that adds nothing.

Right now `startColumn` and `startRow` in `LoadingIndicators` store `composer.getCurrentLocals()` in a variable typed `LocalValues`. `LocalsMap` currently implements `CompositionLocalMap`, `LocalValues` and `Applier` together. I'm dropping `LocalValues` from `LocalsMap`, which keeps `CompositionLocalMap` and `Applier`. Once that happens, any declaration still typed `LocalValues` either stops compiling or needs a cast. The cleanest fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and import it. I don't want to keep `LocalValues` as an alias, because that would preserve the indirection I'm trying to remove.

Only the static type changes in this file. The call to `getCurrentLocals()` and the materialize/startReusableNode sequence after it stay the same. The same sweep has to reach the other composables. `PortalComposables` and `ScreenContentLambda` get the same local-map retyping. Alongside it, `NodeFactory` becomes `Function0`, `ComposableFunction3` becomes `Function3`, and `TaskScope` becomes `CoroutineScope`. I still need to check whether `getCurrentLocals()` itself is declared to return `CompositionLocalMap`. A compile of the whole project is the main check. A composition test that renders the loading column and row should confirm that the composition locals still resolve as before.